The GraphQL list readers, including ChatChannelReader, are written against Apollo's ResponseReader API through opaque names (b_2, a_2, a, b). They should use the library's real names (ListReader, ListItemReader, read, readObject), so the code is readable and matches the Apollo API it implements.

ChatChannelReader implements ResponseReader.b_2 and overrides a(a_2). That method hands each list item to a new ChannelFragmentReader via listItemReader.b and casts the result to EditorChatChannelsQuery.Channel. The short names are unclear and do not say what the interface or calls do. The same pattern recurs in the other list readers: FragmentFieldReader, UserListReader, PeerItemReader, DataItemReader and so on. Query classes use Utils.a and QueryDocumentMinifier.a in the same way.

I will switch to ListReader, read, ListItemReader and readObject. The body stays the same: the same ChannelFragmentReader built with this, and the same cast, which still throws ClassCastException for non-Channel results. Because @Override stays, the compiler catches any reader I miss. It also catches the case where the Apollo dependency does not expose these names, so that needs a look across all readers at once. A test should check that reading a channel list still yields Channel objects.